When labels are added, removed or reordered, the coffee pager keeps showing stale pages. A tab can show another label's content, or content from before the change. Each label page should follow its own label, and the pager should refresh when the label list changes.

CoffeeAdapter extends FragmentPagerAdapter. Page 0 is fixed, and each later position maps to mLabelModels at position - 1. FragmentPagerAdapter caches fragments by getItemId, which defaults to the position. It also trusts getItemPosition, which defaults to POSITION_UNCHANGED. So after the label list changes and notifyDataSetChanged runs, the pager reuses whatever fragment was cached for that index. That fragment still belongs to the old label.

My fix is to give each label page an id taken from its label's getId(). I tag it with a high bit so it cannot clash with the plain position ids used for page 0 and any out-of-range position. I mask the label id to 32 bits so a negative value does not spill into the tag bit. I guard against a null list and an index past the end. I return POSITION_NONE from getItemPosition so that pages are looked up again. I choose this over swapping to FragmentStatePagerAdapter because it keeps the existing retained-fragment behaviour.

Caching by id means a fragment created for a label that is later deleted probably stays in the FragmentManager. A test should reorder labels and confirm that each page still shows its own label, and remove a label and confirm the neighbouring pages update.